The transaction details screen cannot build: its view model refers to event and action names that resolve to nothing. There are also no events for showing the loaded details, opening the counterparty, or opening the on-hold actions sheet. The screen needs these to compile and respond.

Today this file only aliases ButtonClickListenerFactory to ShareAction and offers the Fragment.resolveText helper. The details view model refers to several names, including StartCelebration, AccountRepository, DashboardEvent, FetchChallengesContinuation, BuyEvent, AppUserDtoCompanion, ConfirmEvent and RestoreAction, and none of them is defined. Those names are unclear and do not describe what they mean. The back, share, copy and retry events probably already exist as the TransactionDetail*Event objects. Three events have no type at all: building the rows once the transaction loads, opening the counterparty, and showing the on-hold actions.

I'll add those three as data objects implementing FormEvent. They carry no payload, so singletons with structural toString and equals are enough. I'll map the view model's names onto the real types with typealiases instead of renaming every call site, which keeps the view model untouched. Other files also need their changes: one gets its flow imports (H, v) fixed, and RateQuery gains getOperationAccess. A test should check that each event is emitted at the right moment: the build event after load, the counterparty event on the row click, and the on-hold event from the actions.